The shared application settings use field names that no longer match what they hold, which makes the code hard to read and easy to break. A field called searchRadius holds the map zoom, listVisible tracks satellite view, and selectedIndex and lastMarkerIndex hold the map's height and width. Flags such as trackingOn, dataLoaded, updateAvailable and errorShown decide which detail-screen buttons appear. bulkUpdating picks the About screen, and mapEnabled controls the Add Place menu item. Each setting should be named for what it does, with accurate comments, and the app's behaviour and defaults should stay exactly as they are.

The application class keeps a set of public static fields that the activities and the map fragment read and write directly. Their names describe jobs they don't do. In the map fragment, searchRadius is passed as the zoom to newLatLngZoom. listVisible is set by the normal and satellite menu items and restored as hybrid or normal map type. lastMarkerIndex and selectedIndex are filled from mapView.getWidth() and getHeight() and then passed as the width and height of a bounds fit. The detail screen shows or hides its Google, Wiki, satellite-map and second-website buttons from trackingOn, dataLoaded, updateAvailable and errorShown. pendingFilter supplies the second website button's label. The "-1, outside any list" comment is simply wrong for values that are pixel sizes.

I'll rename each field for its real role: lastZoom, satelliteView, mapWidth and mapHeight, the show…Button flags, website2Label, myLocationPending, customAbout and addPlaceEnabled. I'll also fix the comment to say the size is -1 until the map tab is laid out. I could add comments and leave the names as they are, but every call site would still read as nonsense. A straight rename keeps the type, initial value and static access of each field, so behaviour is unchanged. The fields I can't place from the known readers, such as debugMode, mapReady, showLegend, showMarkers and tutorialShown, still need a look at their uses before I choose names. My guesses are autoFillLocation, addPlaceDone, the rating and like prompt flags, and showDisclaimer.

Every reader has to move with the rename. That covers the detail activity, the map fragment, the UI activity and the other classes that touch these fields. The comments that mention the old names need updating too. The bounds fit must keep width before height, so I'll map lastMarkerIndex to mapWidth and selectedIndex to mapHeight. Tests should check that the defaults are unchanged, that satellite mode survives recreating the map, and that each detail button's visibility still follows its flag.